When a finished agent run is retried or continued, the resumed session starts from only the transcript the run was given at its start. Everything the run itself said and did is lost, so the next turn carries on as if that run never happened. The continued session should pick up from the whole conversation so far: the earlier transcript followed by the run's own items.

Today `create` takes an `AgentRunRecord` as the retry request, and `snapshotContext` builds the `SessionSnapshot` from `record.getTranscript()`. That transcript is what the run began with. The run's output, the items the agent produced, lives elsewhere and is never read back. So a session built from a retry starts from a stale conversation. The record alone can't supply those items, so I pass the `AgentRun` instead. Its `getRegistry()` and `getOutput()` give me the means to load the agents' output and resolve it against the record's status into conversation items. The record is still needed for the title, kind, session id and transient flag, and `run.getRecord()` covers that. Callers of `create` that pass a record now have to pass the run; those probably live in other files and still need a look.

I build the combined list from the earlier transcript's items followed by the resolved items. I keep the earlier transcript's id and its truncated flag. Loading the output can throw `IOException`. In that case I don't want to fail the whole retry. Instead I fall back to the earlier items alone and mark the transcript as truncated, so downstream code knows part of the conversation is missing rather than believing it is complete.

A test should check three things. The snapshot's transcript holds the earlier items and then the run's items, in that order. It keeps the id and truncated flag when loading succeeds. When loading fails with an `IOException`, the transcript is the earlier items with truncated set to true.